In VoiceLoadTask, the private helper that collects every page of remote voices is named getMainHandler. That name says nothing about what it does, and the same name is used for unrelated helpers in other tasks. The helper should get a name that describes its job, so the loading code reads clearly and is not confused with the others.

In VoiceLoadTask, doInBackground2 gets the downloaded voice ids from the database and then calls getMainHandler to build the remote list. That private method only creates an empty list, calls fetchPages starting at page 1 so every page is read, and returns the list. Nothing in it touches a handler. The same misleading name also appears in CacheSizeTask, AvatarDownloadTask3, AvatarDownloadTask and the abstract AvatarDownloadTask, each for different work. I'm renaming each one for its actual job, and here that is fetchAllVoices.

This is a pure rename. The body, the call to fetchPages(list, 1), and the empty-list check that leads to onEmpty all stay the same. The method is private, so the only caller to update is the one in doInBackground2. I'd still search the project to confirm nothing reaches it by reflection. No new test is needed. Compiling covers it.